The Highscore class keeps the player-name entry form in a field named form1. The name says nothing about what the form is for, so code in the MIDlet that attaches a command listener to it is hard to read. The field should have a descriptive name, with behaviour unchanged.

Highscore holds a Form field called form1. highscoreNameChange builds it from the title, appends the TextField for the player name, adds a "Next" OK command and shows it with display.setCurrent. The MIDlet reaches into highscore.form1 in two places to set itself as command listener: after "Change Player Name" and after a game where needsName is set. A reader of those call sites has to open Highscore to learn what form1 is. Renaming it to nameForm makes the purpose plain.

I'm keeping this a pure rename. Wrapping the listener wiring in a Highscore method would be tidier, but it changes the public surface and isn't needed. I have to update every reference: the four in highscoreNameChange and the two setCommandListener calls in the MIDlet. It's worth a project-wide search for any other form1 uses. There is no logic to test beyond checking that the build compiles and the name form still shows and responds to "Next".